The media page's selection-mode code, and several dialogs and the Bluetooth connect screen, set view visibility with bare integers such as 0 and 8. A reader has to remember what each number means, and a stray or mistyped value would go unnoticed. The wanted outcome is that every visibility change in these places reads as the named View state it means. Behaviour must stay exactly the same: the same views shown and hidden under the same conditions.

In UI2MediasPage the selection-mode toggle calls setVisibility(0) on selectionBar, selectAllText and cancelText when mediaCount is non-zero. It calls setVisibility(8) on selectModeImage and mediaLibButton. Leaving selection mode reverses this. mediaLibButton comes back only when getMActivity() is a UI2MediaLibActivity. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE, but the call sites say nothing about intent. The same literals appear in ControlTimeSpeedDialog, ControlTimelapseTimeDialog (including getVisibility() comparisons against 0 in hideOpenPicker), TopTipsDialog and Nano2BTConnectActivity. I want all of these changed together so the codebase is consistent.

I'm swapping each literal for its constant, 0 to View.VISIBLE and 8 to View.GONE, and nothing else. I'm not adding helper methods or consolidating the show/hide pairs. That would touch control flow, such as the instanceof check and the empty-list guard, in what should be a pure readability change. I also need to keep 8 as GONE and not change it to INVISIBLE, because that would alter layout. Each file needs an import of android.view.View, which I still need to check is present. Because the constants are compile-time equal to the old literals, the bytecode and runtime behaviour should be identical. A test, if any, should pin that down: entering selection mode with items shows the bar and hides the mode image. Exiting restores the mode image and shows the library button only under UI2MediaLibActivity.